Deleting a system message can remove the wrong entry from the list. If the list changes while the delete request is still in flight, the item at the old position gets dropped. The list should lose exactly the message the server deleted.

When the user confirms a delete, the code sends the user id and the pid of messageList.get(position) to deleteSms. In handleResponser it then calls messageList.remove(position). The request runs on a new thread and the callback arrives later on the main thread. The existing comment already admits this depends on messageList being unchanged since the dialog opened. If a refresh, a reload, or another delete shifts the entries in between, the index points at a different message, or past the end. The wrong row disappears while the deleted one stays visible.

I'll capture the SystemMessage once, as a final local, before building the request. The same object then supplies the pid and is removed by reference with remove(Object) on success. This probably depends on SystemMessage equality: if it doesn't override equals, removal is by identity. That still works if the list holds the same object, but a full reload would replace the objects, and then nothing is removed. That is arguably better than removing the wrong row. The failure path stays unchanged. A test should shift the list before the response arrives and assert that only the deleted message is gone.